The live room's chat panel in the barrage/chat fragment shows no room messages. The embedded chat fragment is added, but it is given no chat view at all, so incoming room messages never reach it and the panel stays empty while a broadcast runs. Room messages should appear as lines in this chat panel for as long as the fragment is alive, and they should stop arriving once the fragment is destroyed, so that nothing keeps posting into a dead view.

Right now, when the fragment first creates `chatFragment`, it adds it to `fy_live_chat` and then calls `setChatView((ChatContract.ChatView) null)`. The cast only picks one overload of `setChatView`. Nothing ever feeds messages into it. The fragment itself implements `MessageListener` and registers `messageNames` with `MessageCenter`, but that path is separate from the chat list. So the chat fragment has a view slot with nothing in it.

I'm going to give the chat fragment a real source: a `LiveMessagePresenter` built around `chatFragment`, passed in through `setChatView`. Going by the comment I'm leaving, its `release()` call is what registers it for the room's messages, so I call that straight after wiring it. I create and wire it outside the `chatFragment == null` block. That way the fragment, whether just created or kept from before, always ends up with a live presenter. Once nothing passes null any more, the `ChatContract` import and the cast that only served to choose the null overload can go.

On teardown, `onDestroy` calls `messagePresenter.destroy()` before the `MessageCenter` and `EventBus` unregistration that already happens there. That stops the presenter from pushing lines into the chat fragment after the host is gone. I still need to check that `destroy()` really undoes whatever `release()` registered, and that the `setChatView` overload taking this presenter type exists on `LiveChatFragment`. A test should show two things: a room message sent while the fragment is up shows up as a chat line, and after `onDestroy` further messages no longer reach the chat fragment.